After a WeChat login, the user's uid is only sent to analytics and is never kept in the app's preferences, so other parts of the app cannot read it later. Also, the loaded category list should feed the newer categories state as well as the existing one.

Right now handleWxLogin, on a successful response, passes response.data!!.user_info.uid to AnalyticsReporter.setAccountData and then goes on to build a bitmap. The uid is never stored anywhere durable, so code that needs the logged-in user's id later, probably after a restart, has nothing to read. I am adding a uId delegate to AppPrefs and writing the uid there first, inside the same try block, so a failure is handled the same way as the analytics call. Storing it in prefs fits the pattern the other AppPrefs delegates imported here already follow, rather than keeping it in a ViewModel field that would not outlive the ViewModel.

Separately, onCateList only sets cateList. I will also set categories to the same list, because some consumer probably observes that state. Keeping cateList in place avoids breaking current observers. The uId delegate has to exist in the prefs module, and I still need to check whether logout should clear it. A test should confirm that a successful login stores the uid, and that one category load updates both cateList and categories.